The only end-to-end request test covers a wake-up call. Housekeeping, taxi, valet parking and concierge requests have no coverage. Their forms differ in ways that break easily. Housekeeping sits behind a PIN prompt and has a maintenance item chosen from a list. Taxi has its own from/to fields. Valet needs a ticket number. Concierge needs a phone number it can actually call. I want each of these exercised as a guest would use it. Each should check that the form refuses to submit while a needed field is missing or invalid, and that the right values reach the server once it is filled.

Today the request test class has one scenario. A guest on a phone in a public place sets a wake-up call, and the test checks that SaveWakeupRequest is posted with a zero snooze and that the confirmation dialog appears. Everything else a guest can request from the main menu goes untested. The info-pages test already drives two request forms, the restaurant booking and the tee time. It does so through two private helpers, `submitAsTheGuest` and `field`, which I would otherwise end up copying.

Rather than duplicate those helpers, I'll move them into the request test as package-visible statics. The info-pages test will call them as `RequestTest.submitAsTheGuest` and `RequestTest.field`. The request test is the natural owner, because filling in name, room and access code and locating a field by its header are the core of every request form. The info-pages call sites only need the qualifier added; their behaviour stays as it is.

Each new scenario follows the same shape. It opens the main menu and taps the service. It waits for the request dialog's content to become visible. It submits without the required field and asserts the inline error text. It then fills the field, resubmits, and checks the posted body. I'll add a helper that finds the RequestDialogFragment and waits for `requestdialog_content`. Housekeeping first asks for a PIN through PinDialogFragment, so that test enters one and waits for "Room cleaning" to appear. It submits a cleaning and checks `<systemFunction>Cleaning</systemFunction>`, then dismisses the confirmation and moves on to Maintenance. Maintenance's "What needs fixing" field is a list, so I need a helper that clicks the field and takes the latest popup window from Robolectric's application shadow. It then performs an item click on the OptionsPicker inside it. I expect option index 1 to post `<item>Television</item>`, which depends on the fixture data.

The taxi test needs extra care. Its from and to fields are dedicated views (`requestdialog_fromfield`, `requestdialog_tofield`, `requestdialog_tofielderror`), not generic header fields. I also want it to confirm that the detail page was fetched with `detailId` "t-taxi". The full body should contain the pickup address immediately followed by the destination. Valet needs a ticket number and should post `<Ticket>A-217</Ticket>`.

Concierge is where the validation is subtler. The phone field must reject a short number like "555-01" with "Not valid", which is a different message from "Required". It must then accept "212 555 0100". Since choosing the request type happens before submitting, the first submit fails only on the phone. The posted body should carry both the phone and "Theatre tickets" for option 0.

Dismissing the confirmation between the two housekeeping requests matters. Otherwise the second tap may land on or under the first dialog. I'll wait for the SubmitConfirmationDialogFragment to appear, dismiss it and idle. Before the second submit, the maintenance assertions check that SaveEngineeringRequest is still empty, so the required-field guard is really what stops it. I'll also update the class comment: the suite now covers requests of each kind, each with the fields it needs, not just a wake-up call.